The batch insert in DoorDbAdapter never closes the compiled SQLiteStatement, so statement resources leak on every call. Its finally block also ends the transaction without checking the database handle. If getting the database fails, a NullPointerException hides the real error. Both should be cleaned up reliably.

In the batch method of DoorDbAdapter, `db` starts as null and `stat` is declared without a value. The code then fetches the database, begins a transaction and compiles a statement. The catch block logs the exception message. The finally block calls `db.endTransaction()` unconditionally and never closes `stat`. That causes two problems. The compiled statement is never released, which probably triggers the framework's unclosed-statement warnings and holds native resources. And if `getSqLiteDatabase()` throws, `db` is still null, so the finally block throws a NullPointerException that masks the logged exception.

I'll initialize `stat` to null so the finally block can refer to it. There I'll close it if it was compiled, then end the transaction only if `db` is non-null. I close the statement first so it is released before the transaction ends. Tests should check that a failure getting the database returns false without a NullPointerException, and that a normal insert still commits and closes the statement.